Undo after deleting a cell goes wrong. Deleting a digit clears both the value and the notes, but undo brings back only one of them, depending on the mode. The empty-cell count also drifts when a hinted cell is edited and then undone. Undoing a delete should put the cell back exactly as it was and leave the empty count correct.

In PuzzleScreen's undo path, the old value is restored only when previousNoteMode is false, and the saved candidates only when it is true. A delete clears both value and notes in either mode, so undo loses half of the cell. The emptyCells adjustment keys on whether the value goes between zero and non-zero. A hinted cell counts as non-empty whatever its value, though, so undoing an edit on a hinted cell can move the count by mistake. I'll always restore both the value and savedCandidates. I'll also base the count change on cellStates moving between zero and non-zero, which is probably how onKey does it, and check it before previousState is written back.

The test should cover two things. First, on a normal cell, enter 4, then delete and undo: the value should be 4 again, the state 2, and the count empty - 1. Second, on a hinted cell (state 3), typing 5 then undoing, and deleting then undoing, should both leave the state at 3 and the count at empty - 1.